The group chat message adapter has holder fields with meaningless numbered names. The left message holder keeps the message sender's id in a field called `userId3`. The two custom-emoji holders keep their bubble views in `bubbleView2` and `bubbleView3`, even though both hold the same kind of view for the same purpose. Readers have to trace the code to learn what each field means. Please give these fields descriptive names that say what they hold, and use consistent names across the left and right emoji holders. Behaviour must stay exactly the same. This is a readability cleanup only.

The left message holder stores the sender id in a field named `userId3`. It reports that value from `getUserID()` rather than the inherited `userId`, and `bindUserHonor` sets it from `chatMsg.getUserId()` before it calls `FriendUiHelper.queryUserHonor`. The comment in `bindUserHonor` and the Javadoc on `LeftMessageHolder` both mention `userId3` by name. The trailing digit says nothing. The field holds the id of the person who sent the message, so I'll rename it to `senderId` and update both comments so they keep matching the code.

The emoji holders have the same problem. `CustomEmojiLeftHolder` has `bubbleView2` and `CustomEmojiRightHolder` has `bubbleView3`. Both are an `ImageBubbleView` found by `R.id.bubbleView` in `getView`. Both are passed to `EmojiImageLoader.showDefault` together with `emojiImage`. The numbers probably only existed to avoid clashing with some other `bubbleView` field in a parent holder. The two classes are siblings, though: one extends `LeftMessageHolder`, the other `RightMessageHolder`. So they can share one name, and I'll call it `emojiBubbleView` in both. That also matches the `emojiImage` field next to it.

I considered moving the shared emoji fields into a common base class. That doesn't fit. The left and right holders descend from different parents, and a common base would mean changing the holder hierarchy, which is more than a rename should do. I also considered naming the field plain `bubbleView`, but that could hide a field of the same name inherited from `BaseHolder` or the left/right holders, and I haven't checked whether one exists. A distinct name like `emojiBubbleView` avoids that risk. The renamed sender field also needs a quick check that nothing inherited is already called `senderId`. If something were, the rename would silently shadow it.

Every place that uses these names is inside this adapter: `bindUserHonor`, `getUserID`, the emoji bind methods, and the type-7 and type-8 branches of `getView`. The holders are private static classes, so no outside code can reach their fields. I'll update each usage in step. The compiler will report any I miss, because the old names will no longer exist. `reset()` in `LeftMessageHolder` should be checked to see whether it touches the sender field. Going by its lines as they stand, it doesn't reference `userId3`, so nothing changes there.

One thing to watch is the ordering the comment describes. `senderId` must still be assigned before `queryUserHonor` runs, because the `UserInfoDispatcher` probably compares the returned honor data against `getUserID()`. If the assignment came later, a recycled view could show honors for the wrong user. The rename keeps the assignment where it is, so the ordering is preserved.

There is no new behaviour to test. The useful check is a regression check: left-side messages should still show the correct sender's online, wealth and charm icons, including when a recycled row switches to a different sender. Custom emoji should still render inside their bubble on both sides. A build that compiles cleanly plus a quick look at the group chat screen should confirm nothing depends on the old field names.